The shared static `WalletAdapter.fragment` holds a `WalletDataLoader`, not a fragment. Readers then see `fragment.wallet` and assume it is the wallet fragment itself, which makes the card click and drag code confusing. The field should be named for what it actually holds, with behaviour unchanged.

Today `WalletAdapter` keeps a public static `fragment` of type `WalletDataLoader`, and the constructor assigns its `loader` argument to it. In `MultiActionClickListener` the card click path reads it into a local also called `fragment`. It passes that local to `WalletTask` and shows `CardDetailFragment` through `fragment.wallet.getParentFragmentManager()`. The name suggests a Fragment, but the real fragment is one hop further away, at `.wallet`. That mismatch is the whole problem. I am renaming the field to `loader`, and the local in the click listener to match, so each name states its type.

Because the field is public static, every reader has to change together. `CardLongClickListener` and `CardTouchListener` read it, and I'll search the project for any other use. In the constructor the parameter is also `loader`, which shadows the field, so the assignment becomes `WalletAdapter.loader = loader`. If I wrote it unqualified it would silently assign the parameter to itself. The comments in the click listener and on the adapter's static fields need the new name too. Nothing else changes: the null-before-first-click risk and the scale animation stay as they are. A test only needs to confirm that constructing an adapter sets `WalletAdapter.loader` to the passed loader.